The travel-edit screen still depends on the app's own dialog wrappers for its loading spinner and its yes/no confirmation prompt. Other screens are moving to the standard AndroidX AppCompat dialogs. This screen should move with them so the app builds against one consistent dialog API, and dialogs look and behave the same everywhere. What the screen does for the user should not change.

Right now TravelDetailsEdit imports unnamed.LoadingDialog and unnamed.AlertDialogCompat. The save path stores the result of CustomData.showLoadingDialog in a LoadingDialog variable before assigning it to progressDialog. showConfirmDialog builds its prompt through AlertDialogCompat.AlertDialogBuilder: a message, a "Yes" positive button and a "No" negative button, then create and show. The same migration is happening across DashBoardActivity, TravelDetails, TractorListing, RepriceTripApproval and others. So CustomData.showLoadingDialog now probably returns AppCompatDialog, and this file would stop compiling if it kept the old types.

I switch the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog. I retype the local dialog variable as AppCompatDialog. showConfirmDialog moves to AlertDialog.Builder, using the same setMessage, setPositiveButton and setNegativeButton calls. Its labels and listeners stay exactly as they are. I don't add a local shim, because the wrappers are the thing being dropped.

The progressDialog field's declared type still needs a look. It must accept an AppCompatDialog, or the assignment will fail. The comments say the loading dialog can't be cancelled and blocks until a callback or the catch dismisses it. I'll check that behaviour still holds. A test should confirm that the confirm prompt shows both buttons and routes each one to its listener, and that the loading dialog appears and is dismissed on both success and failure.